The object that `getContentConfig()` returns in the transaction screens is typed as an action-bar configuration. It actually carries whether an account is available, plus title, icon and flags for the content state. The type should be renamed to match that role, so readers stop assuming it only affects the action bar.

In this activity, `getContentConfig()` builds an `ActionBarConfig` from `output.hasNoAvailableAccount`, a title resource (2131101548 for corporate users, 2131099838 otherwise), `R.drawable.btn_back` and `true`. Only the retail path also sets `retailMode`. The method name and the no-account flag show that the object describes the content and empty state, not just the action bar. I'm renaming the type to `EmptyStateModel`. The method name, the constructor arguments and the public fields (`retailMode`, and elsewhere `showBackButton`, `showAddButton`, `individualCustomer`, `enabled`, `showHomeButton`) all stay as they are.

Java has no type alias, and a subclass or duplicate class would leave two names for one concept. So a plain rename across every caller is cleaner. Every activity that overrides `getContentConfig()` has to switch its import and return type together with the class definition and the base class's abstract signature, which probably live in the core package. One caller imports from `core` rather than `app.core`, so that import needs a look. I'll leave local variable names like `actionBarConfig` alone to keep the change minimal. A test should check that corporate and retail paths still produce the same flag, resources and `retailMode` values.